In the sport prescription adapter and the activity that supplies its data, the field and parameter holding a single SportChuFangBean.DataBean are named `beanList`. That name suggests a collection, but the value is one object. This misleads anyone reading code that also handles real lists such as reShengList. The holder should be named for what it is, with no change in behaviour.

Right now SportListAdapter stores one DataBean in a field called `beanList`, and its constructor parameter has the same name. Only the list matching `type` (0, 1 or 2) is pulled out of it, from getWarm_up, getPower or getStretching, and the other two stay null. SportChuFangActivity does the same. It assigns body.getData() to a `beanList` field, checks it for null, and passes it to initChuFangView, whose parameter is also `beanList`. Next to the real List fields, the name makes a single object look like a list. I'll rename it to `bean` everywhere: in the adapter field and constructor, in the activity field, and in the initChuFangView parameter. This is a pure rename.

I'll leave the logic exactly as it is. That means keeping the type-gated fetches and the assign-before-null-check in the Runnable, as well as the desc, suggest and programme reads. A rename only needs the project to compile. I should still search the project for other uses of `beanList` or of the constructor argument, though positional callers don't depend on parameter names. No new test is needed. Existing behaviour for each type value should stay as it is.